On the card-creation detail screen, the "rules" and "learn more" links should open the loyalty pages configured in the app's custom settings, the same source the X5 ID card-creation flow uses for its rules link. If no "learn more" page is configured, tapping that link should do nothing instead of failing. The screen also has to keep compiling and sending a correct create-card request after the shared request model, the success-message helper and the should-create signal changed. A card is still created with agreement and the referral phone, as today.

Right now `onRulesClick` calls `createCardInteractor.showRules(params.cardTypeId)` and `onMoreClick` calls `createCardInteractor.showMore()`, so the interactor decides where these links go. I want both destinations to come from `customSettingsInteractor.getSettings()`, like the X5 ID create-card screen does for its rules link, and to hand the URL to `navigator::toExternalLink`. Going through the interactor again would keep a second source for the same links, and those methods are probably being reshaped or dropped anyway. The rules URL is treated as always present. The learn-more URL may be null, so I only navigate when it is set. Both calls stay inside `launchJob` because reading settings is suspending.

The rest is keeping up with shared types. `shouldCreateCard()` now appears to emit a nullable Boolean, so I compare with `== true`. A null is then treated like false, and no referral phone is fetched. The referral race noted in the existing comment is unchanged; `tryCreateCard` still reads the phone at launch time. `CreateCardRequest` now takes `acceptLoyalty` and `cardType` in place of `isAgreeWithRules` and `cardTypeId`, with the same values. `DetailedClientException.create` takes `message` in place of `messageResId` for both success toasts. Any other callers of these still need a look.

Tests should check four things. A rules tap opens the configured rules URL. A learn-more tap opens its URL when one is set and does nothing when it is null. The request carries `acceptLoyalty = true`, the card type from params and the captured referral phone. Finally, the referral phone is fetched only when the flag is exactly true and the referral toggle is on, and not when it is null or false.